The stranger-level setting list talks to the room through members whose names are unclear: one that applies the chosen level and a label field named `isFlagX`. The room's naming is being made readable. This list must keep applying a picked level and updating the room's label exactly as it does today.

When a level row is tapped, the adapter reads `viewHolder.level.value` and the row's text. A value of 0 calls `room.updateLevel(Boolean.TRUE, 0)` and then clears `isFlagX`. Any other value first puts the row text into `isFlagX` and then calls `updateLevel(Boolean.FALSE, value)`. After either branch it goes on to `PrefsStore.forRoom(room)`. `isFlagX` is probably a status label, not a flag, and `updateLevel` submits the setting. I am moving this adapter to the clearer names, `submitSetting` and `statusText`. The room side presumably changes with it, so I still need to check that those members exist there with the same signatures.

This is a rename only. I keep the Boolean argument, the value passed, and the order of the calls in each branch, including the different order between the zero branch and the non-zero branch. A simpler reorder would be tempting but could change how the label and request interact, so I leave it alone. Tests should pin down both cases. Choosing 0 submits (true, 0) and leaves the label empty. Choosing a non-zero level shows the row text and submits (false, value).